Scroll callbacks and a few constructors and setters use parameter names like `i`, `v` and `paramActivity`, which say nothing about the values they carry. Someone reading the welcome pager's parallax and fade code has to guess what `v` is. The names should describe the meaning so the code and its comments read clearly, and behaviour should not change.

In `WelcomeFragment.onPageScrolled(int i, float v)`, the title and description translate by the image width times `v` (factors 1 and 3). The image, title and description share an alpha of `(1 - min(1, |v|))^8`. The comments explain this in terms of `v`. The interface `WelcomePageListener` documents `i` as the current position and `v` as the offset to the next page, so `position` and `positionOffset` are the fitting names. I rename them in the interface signature and its javadoc, in `WelcomeFragment` (body and comments), and in `WelcomeStartFragment`'s empty override, where I keep the `final` modifiers. Other implementers of the interface probably exist and need the same treatment, so I check for them.

I rename only, with no logic change. The math, the clamp at 1 and the exponent 8 stay exactly as they are. The same cleanup applies to `PopupDialogBuilder`. Its constructor needs `this.activity = activity` once the parameter shadows the field, and `setImage` takes `drawable`. Existing tests around scroll alpha, if any, should still pass unchanged.